The test client forces its log folder to a hard-coded "log" directory when it starts, so a log folder configured beforehand, for example a temporary folder chosen by a test, is silently replaced. The log file listing also reads that fixed directory. Each batch command also writes its whole command line to the log, which is long and noisy. Logs should go to, and be listed from, the folder the log manager is configured with. A batch command's log entry should name just the command.

Today `start()` calls `LogManager.setLogFolder(LOG)` before `LogManager.getInstance()`, and `getLogFiles()` lists `*.log` files in `new File(LOG)`. The client therefore overrides whatever folder was set earlier, and it lists the right files only when the two agree. Tests such as the new CheckAssertion test set the log folder to a temporary folder in their setup, and anything that goes through the client would undo that. I am dropping the `LOG` constant and the override. `getLogFiles()` will ask `LogManager.getLogFolder()`, so I am making that getter public. I still need to check what LogManager uses when nobody sets a folder, so that the default location for normal runs stays sensible. I also need to check whether the getter can return null, because `new File(null)` would throw. The existing null check on `listFiles` already covers a missing directory.

In `runBatch`, the log message concatenates the whole `LogString`, which carries the full command with all its fields. I am logging only the first `|`-separated field of `getCommandByteArray()`, which is the command name. A command with no `|` should still give its whole text as element 0, but I want to confirm how `ByteArray.split` behaves there. A test should check two things. A folder set through `setLogFolder` before `start()` must survive, and `getLogFiles()` must list from it. A batch log entry must contain the name followed by the command name only.